The click listeners for the rate and share entries in the settings screen name their parameter `preference`, which is ambiguous next to the surrounding preference objects and probably trips a hidden-field or shadowing warning. Give it a clearer name so reading and static checks stay clean, with no change in behaviour.

Inside `Setting`, the `rateButton` and `shareButton` listeners are anonymous `Preference.OnPreferenceClickListener` classes whose `onPreferenceClick` parameter is called `preference`. Neither body uses it: the rate handler calls `Utils.rateThisApp(getActivity())` and returns true, and the share handler builds an `ACTION_SEND` intent from `getString(R.string.app_name)` and related text. The generic name probably collides with a field or local of the same name in the enclosing fragment, or at least reads as if it referred to one. That is a readability and lint problem, not a functional one. I'm renaming the parameter to `clickedPreference`, which says what the object is, rather than suppressing the warning or renaming the outer symbol, which could ripple into other code.

Since nothing in either body refers to the parameter, no other lines need to change. The renderer's `resize(int width, int height)` gets the same treatment for the same reason. Behaviour stays exactly as before, so a test only needs to confirm that tapping each entry still starts the rating flow or the share chooser, and that the shadowing warnings are gone.